The CECommandsTest case for fetchParticipants passes a bare 65536L as the options flag when it resolves names within the "o=partners" domain. A reader cannot tell what that number means. The test should show its intent by naming the flag, and it should stay correct if the flag value ever changes.

Today the test calls ce.fetchParticipants("o=partners", new String[] {"bob", "trent"}, 65536L) and expects [null, "trent"]. This shows that the long argument is a bitmask option, and that 65536 turns on domain-scoped lookup, so "bob" is not found under partners. The literal hides this. If the production code compares against a named flag, the test and the implementation could also drift apart without anyone noticing. The other call passes 0 with a null domain, and that stays as it is.

I want to use a named constant on IPECommands, RPC_WITH_DOMAIN, in place of the magic number. I'll import filenet.vw.server.IPECommands to get it. IPECommands probably needs to define or expose that constant with the same value, so that the expected results stay the same. The implementation should probably refer to it too. The assertion itself stays the same. It still pins down that a domain-restricted lookup drops "bob" and resolves "trent".